In TimePickerDialog, two names say the wrong thing. The helper that wires each wheel is named as if it adds a scroll listener, but it registers a changing listener. The first parameter of formatTime is an unclear abbreviation of "minutes". The names should match what the code does, so readers aren't misled. Behaviour must stay exactly the same.

Today attachScrollListener calls wheel.addChangingListener with an EmptyWheelListener and does nothing else. A reader expecting scroll start/finish handling will look in the wrong place, especially since the class also tracks a wheelScrolling flag. The type argument is accepted but unused; I'm leaving that alone, because this is a rename only. I'll call the helper attachChangeListener so it matches the addChangingListener call it wraps. The two call sites in the setup code, for the mins and hours wheels, need the new name. The method is private, so nothing outside the class can call it.

In formatTime the parameter mints becomes minutes. Every use inside the method changes with it: the < 10 check and both String.valueOf calls. The method's local String is called minute, singular, so minutes doesn't shadow or clash with it. formatTime is protected, but renaming a parameter doesn't change its signature, so subclasses and callers stay valid.

There is no logic change to test. Existing expectations, such as 0:05 giving "12:05 AM" and 13:07 giving "1:07 PM", should still hold, and the code only needs to compile.